The registration screen that handles both plain sign-up and the family-purchase path is hard to read. Its mode field is named like a class (Flag), initData computes two local values it never uses, and several callbacks use meaningless parameter names such as b, arg0, arg1, o and parentUser1. We want the same cleanup as the related purchase and order screens get: names that say what they hold, and no dead locals. The behaviour must not change. The family path still starts only on an exact flag match, and the mode is still forwarded to the next step.

Right now initData reads the intent and then stores getFlags() in a local int called flag. It also copies BuyFamily.BUYFAMILYFLAG into a local called buyFamilyFlag. Neither local is used again. The branch below calls intent.getFlags() directly and compares it with BuyFamily.BUYFAMILYFLAG. The mode itself lives in a field named Flag. It starts at 0 and is set to the intent's flags only when they equal BUYFAMILYFLAG exactly. The click handler reads it to choose between setParentInfo and the plain registration request, and autoRegisterIM passes it to Regist4Activity through setFlags. The capital letter makes the field read like a type, and the unused locals make it look as if the mode is computed in two places.

I want to rename the field to flag, but that rename and the dead local collide. If I kept the local int flag in initData, the assignment inside the family branch would write to the local, not the field. The field would stay 0, onClick would always take the plain registration path, and Regist4Activity would always get 0. So both unused locals have to go in the same step as the rename. That is the only part of this cleanup that carries real risk. The local also dereferenced the intent before the null check. With it gone, the if (intent != null) guard is the first place the intent is touched. That is a small improvement but not the reason for the change.

The rest is parameter naming in anonymous callbacks. onFocusChange's b becomes hasFocus, the dialog's arg0 and arg1 become dialog and which, and the TagAdapter's o becomes text. In the registration success callback, parentUser1 becomes registered. That name also ends the near-clash with the parentUser field it sits beside, and makes clear that the id and register message come from the server's response, not from the object we sent. I also update the comments that mention Flag so they use the new lowercase name, because they describe how onClick and autoRegisterIM read it.

I considered leaving the field as is and only dropping the locals. But the related screens are getting the same kind of cleanup: clearer names in BuyFamily, UpdateParentInfoActivity and Buyfragment, and named pay-status constants in OrderReviewDetailsActivity. This screen should match them. I am not changing the exact-equality test against BUYFAMILYFLAG. A launch with extra flags OR-ed in still takes the plain path, as the existing comment says. Changing that would be a behaviour change and is outside this task.

Nothing else refers to these names from outside. The field and the parameters are private or local to the class. BuyFamily still sets the flag and the et_phone and currentphone extras the same way; there its local intent variable is renamed. Regist4Activity still receives the mode through setFlags. It probably deserves a quick look to confirm it still reads the flags the same way, though nothing about what it receives changes.

A test should pin down the behaviour the rename could break. Start the activity with flags exactly equal to BuyFamily.BUYFAMILYFLAG and check that the next-button path calls setParentInfo and that the intent built for Regist4Activity carries that flag. Start it with no flags, or with BUYFAMILYFLAG combined with another bit, and check that the plain registration path runs and that 0 is forwarded. Checking the exact forwarded value would catch a stray local shadowing the field again.